The help screen's click listeners reach the activity's child-toggle logic through static forwarding helpers such as toggleChild10 and dialServicePhone, instead of calling the handlers themselves. That indirection hides which handler each listener triggers. The listeners should call the activity's handlers directly, and which child each type toggles must stay the same.

Right now FundMyFixInvestHelpMenuListener picks a static FundMyFixInvestHelpActivity.toggleChildN(activity, view) bridge by type. Type 0 goes to child 10, type 1 to child 1, type 2 to child 5, and anything else to child 9. Each bridge probably just calls the matching private childClickN. The Action, Click and Nav listeners follow the same pattern. I'll make childClick1 through childClick13 non-private in the Kotlin activity so the Java listeners can call this.activity.childClickN(view) directly. dialServicePhone gets called with no arguments. Once no listener uses the bridges, they can go.

The type-to-child mapping has to stay exactly as it is, default branch included, since the comments describe that fallback. Making the handlers public keeps their existing precondition. Each one casts view.tag to Boolean, so the tag must still be set by setupView before any click arrives. A test should click each listener type and check that only the expected child's visibility and tag flip.